The network model classes take their JSON annotations from an unclear `ic` package rather than Moshi, so they do not line up with the Moshi setup. `Hourly` also uses field names that differ from `Current` and `Daily` for the same data. Every model should use Moshi's `Json`/`JsonClass` and share one naming, so hourly forecasts build and parse like the rest.

`HourForecastResponse` imports `Json` and `JsonClass` from `ic`. It turns each `HourData` in `list` into an `Hourly` using named arguments: `time`, `temperature`, `cloudsAll`, `windDegree`, `popHour`, `_rain`, `_snow` and `_weather`. I am moving the model package onto Moshi's annotations and renaming `Hourly`'s parameters to match `Current` and `Daily`: `dt`, `temp`, `clouds`, `windDeg`, `pop`, `rain`, `snow` and `weather`. The call site uses named arguments, so it stops compiling until it uses the new names. That makes this file a required follow-up, not an optional tidy-up. I prefer fixing the names at the source over keeping underscore-prefixed parameters, because one vocabulary across `Current`, `Daily` and `Hourly` means callers do not need to translate between them.

The mapping keeps the same values. `pressure` and wind `deg` are still converted with `toInt()`. `dewPoint`, `uvi` and `snow` stay null, and `rain` and `weather` are passed straight through. Because `generateAdapter = false`, parsing relies on Moshi's reflection path. It still needs a look whether the Moshi builder has a Kotlin reflection adapter registered. A test should convert a sample `HourForecastResponse` and check that every `Hourly` field gets the expected source value. It should also parse a JSON snippet to confirm the `@Json` key names still map.